The data classes and composable lambdas in this codebase do their null-parameter checks and equality comparisons through the helper `j4.h_2`, whose methods are just `e`, `a` and `d`. A reader cannot tell what such a call does without opening the helper. SlideContext's constructor and `equals` are an example. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour. Then anyone reading `SlideContext`, `RunOptions`, `PrayerRow` and the rest can see straight away what is being checked and compared.

Right now `SlideContext`'s constructor calls `j4.h_2.e` on `slide`, `jumuahs`, `mosqueName`, `assetFile` and `getString`, passing the parameter name as a string. `equals` runs `j4.h_2.a` over all ten fields after the identity and `instanceof` checks. The call pattern probably matches the Kotlin intrinsics. `e(value, "name")` looks like a non-null parameter check and `a(x, y)` like a null-tolerant equality test. The same holds in the other classes: a third variant, `d(value, "addFlags(...)")`, appears in `ClickAction` and looks like the expression-value check. Those names only make sense if you already know that, which is the whole readability problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, with the fully qualified name and no new import. This keeps each edit a one-to-one swap that is easy to check against the old call. Two alternatives come to mind. I could rename `j4.h_2`'s methods in place, but that would still leave an unclear class name. I could replace `a` with `java.util.Objects.equals`, but that would mix idioms across files that are otherwise Kotlin-runtime shaped. Either way I must first confirm that `j4.h_2.e`, `a` and `d` really do what the intrinsics do: the same exception types on null, and `areEqual` treating null equal to null and otherwise deferring to `equals`. I also need to check whether anything else still needs `j4.h_2`.

Edge cases to keep in mind: `content`, `rows`, `mosqueContact`, `nextPrayerLabel` and `nextPrayerAt` are not checked in the constructor, so they may be null. `areEqual` has to handle null on either side in `equals`, as the old call presumably did. `assetFile` and `getString` are `i4.c_2` function objects compared by their own `equals`, so nothing changes there. The same swap has to happen in `RunOptions`, `PrayerRow`, `AspectImageCard`, `ClickAction`, `SettingsItemContent` and the further files that call the helper. `hashCode` and the field assignments stay as they are.

Tests should pin down the behaviour. Passing null for each checked constructor parameter must still throw, and the message should name that parameter. Two `SlideContext`s built from equal values, including null optional fields, must be equal. Changing any single field, null versus non-null included, must make them unequal. A similar field-by-field check on `PrayerRow`, including its `isCurrent` flag, would cover that class the same way.